On the home screen, the Order History and Manage Orders buttons do nothing when tapped, because neither has a route yet. Staff need to reach past orders, pre-orders, delivery orders and unsynced local orders, and also the order management screen. Both buttons should open their screens, and Back should return to home.

In BRAVOTIXNavHost, the "home" destination builds BRAVOTIXScreen with empty lambdas for onOrderHistory and onManageOrders, alongside several other unwired callbacks. The doc comment above the function lists order history and manage orders among the routes still to come. The screens for these now exist or are arriving: OrderHistoryScreen takes only an onBack callback, and OrderManagementScreen needs the orderVM that the nav host already holds. I want two new string routes, "orderHistory" and "manageOrders", registered beside "activation" in the same style. Each home callback navigates to its route, and each screen's onBack pops the back stack, the same way ActivationScreen's does.

I'm passing orderVM instead of building a new model inside the screen. That way management works on the same order state the rest of the app uses. The doc comment should drop these two from the pending list and keep order entry, batch history, employees, cash in/out, reports and settings. A UI test should tap each home button, confirm the right screen appears, and confirm that Back lands on home again.